The product distribution test turns on the partial-sell switch by reaching into the data-binding object for the good-price layout and setting it checked. That skips the real user interaction and ties the test to binding internals. The test should flip the switch the way a user would.

Right now the test looks up the LayoutGoodPriceBinding through DataBindingUtil.getBinding on the layoutGoodPrice view and sets switchPartSell.isChecked to true directly. That changes state without a user gesture. Any behaviour that only runs when the switch is tapped is probably skipped. It also makes the test depend on the binding class and on the layout staying data-bound. The driver already has a click by view id, which is how the test reaches tvPromotePrice on the next step. Using driver.click on R.id.switchPartSell keeps the interaction consistent and lets me drop the DataBindingUtil and binding imports.

One caveat: a click toggles the switch rather than forcing it on. This only works if the switch starts off in this flow, which I expect for a fresh product but should confirm. The click also has to land on a view that is laid out. The capture test had a similar readiness issue, so a runUntil may be needed if the switch is not ready yet. The rest of the test still needs to show that the distribution path opens PromoteCashBackAct with "金牌推广" visible.